The file info dialog decides which metadata rows to show by comparing the file's extension type against bare numbers such as 4, 24, 17 or 51. The same habit appears in the zip file operator and the file list adapters. Nobody can tell from reading these checks which formats get page, word and character counts, which get only title and author rows, and which get PDF handling. The checks should refer to the project's named file type definitions. What each screen shows for each format must not change.

Right now the info fragment branches on getFileExtType() against raw integers. For 4, 24, 37, 38 and 11 it makes the title, author and last modifier rows visible and also fills in page, word and character counts. A second group gets the same metadata rows without the counts: 18, 19, 39, 19 again, 26, 36, 20 and 25. Type 17 has its own branch, where the title comes from the core engine at display time. Any other type leaves the metadata holders alone. Nothing in these numbers says which format they mean. The repeated 19 in the second group is hard to spot for the same reason.

The fix is to replace each literal with the matching constant from FmFileDefine, which is already the shared home for file type definitions. I prefer this to a local enum, a set of constants in the fragment, or a helper that groups types, for two reasons. It keeps one source of truth, and it leaves the control flow exactly as it is. Before I commit, I need to confirm each mapping against FmFileDefine: 4 to FT_DOC, 24 to FT_DOCX, 37 to FT_ODT, 38 to FT_HWP, 11 to FT_TXT, 18 to FT_XLS, 19 to FT_XLSX, 39 to FT_CSV, 26 to FT_PPT, 36 to FT_PPTX, 20 to FT_PPS, 25 to FT_PPSX, and 17 to FT_PDF. If a constant's value differs from the literal, a format would quietly move between branches. The second 19 becomes a second FT_XLSX comparison. It is redundant, but it changes no outcome.

The same cleanup belongs in the other places that compare extension types to bare numbers. FmZipFileOperator skips tree children of type 51 (FT_ETC) and sends an operation event for type 23 (FT_ZIP). FileListAdapter and FileItemViewHolder hide the description for type 8 (FT_UPFOLDER). Each of those files needs the FmFileDefine import, and so does the fragment. Other callers may compare m_nExtType or getFileExtType() against literals too, so I should search the project for them rather than assume these are the only ones.

A test should pin down that the visible rows are the same for every format before and after. For each of the five count-bearing types, the page, word and character holders should be visible. For the spreadsheet and presentation types, only the title, author and modifier rows should show. PDF should take its own branch. An unlisted type should leave the holders untouched. A simple assertion that each FmFileDefine constant used here equals its old literal would catch a wrong mapping directly. For the list views, a parent-folder entry should still hide its description.